The add-product screen has several loose ends. Switching the seller type back from enterprise leaves the seller list showing the old entries. Offline farmers for a group load but don't appear in the dropdown. Cancelling a camera capture leaves that image slot pointing at an empty temp file, so a blank image can be sent. A low-memory resize fails quietly through an exception path. Failed server calls and interrupted JPEG writes leave connections or file handles open. Each of these should leave the screen and its resources in a correct, predictable state.

Today the seller-type listener only acts when the selected item has id 2: it starts `FetchEnterprise`. Any other choice does nothing, so if the user picks enterprise and then switches back, `farmers` still holds the enterprise list and the seller spinner shows the wrong sellers. For the other branch I want to reset `farmers` to just the "select seller" placeholder, notify `farmer_adapter`, and then reload the real farmer list. For user type 7, `FetchFarmers` already does that loading, so I call it. Everyone else gets farmers through the CPG/farmer-group spinner, and I don't want to copy that logic. Calling `SpinnerItemSelected(cpgSpinner, cpgSpinner.getSelectedItemPosition())` runs the same path a real group selection runs, including the offline case.

That offline path has its own bug. It clears the list, calls `notifyDataSetChanged`, and then `addAll`s the result of `db.getFarmersByFarmerGroup`, but it never notifies again. The adapter keeps showing the emptied list until something else refreshes it. One more `notifyDataSetChanged` after the `addAll` fixes it. The query still runs twice, once for the size check and once for the add, and I'm leaving that alone here.

`resize` returns null on purpose when free heap is below the estimate, and its doc says `save`'s catch absorbs that null. In practice that means an NPE gets thrown and swallowed. I'd rather have `save` check for null and return straight away, so the target file is left as it was, and I'll update the comment to say so. Anything that relies on `save` producing a file needs the same check. Callers probably already cope with a missing output, but that still needs a look.

For camera capture, `onActivityResult` only handles `CREATE_POST_IMG` when the result is `RESULT_OK`. The comment there says the slot keeps pointing at the temp file made in `imageFromCamera`. So when the user cancels, nothing clears that slot, and it probably still refers to an empty file. I'll add a branch for `CREATE_POST_IMG` with any other result code that clears `selectedPostImg` through `selectedPostImg4`, depending on `btn_number`. This branch and the OK branch can't both match, so their order doesn't matter. A `btn_number` outside 1–4 just falls through and changes nothing.

Two resource leaks remain. In the bitmap-to-file helper, if `compress` or `flush` throws, `fos.close()` is skipped. Wrapping the write in try/finally closes the stream either way, and the outer catch still shows the toast. In the four OkHttp calls, the body is read with `body().string()` only on the path that returns, and reading it closes the response. On the other path the response is dropped without being closed, which holds the connection. Closing it after the if block covers that case. I'm not switching to try-with-resources, to keep the control flow as it is; `string()` closes the body even if it throws, and those calls could still be tightened later.

Tests should cover these cases. Switching to enterprise and back to another seller type should empty the seller list to the placeholder and then repopulate it, from `FetchFarmers` for user type 7 and from the current CPG selection otherwise. Offline farmers should appear without any further interaction. A cancelled capture should clear only the slot it was taken for. `save` with a low-memory null should leave the existing output unchanged without throwing. A failed request should close its response.